In the grid screen, the section title, the "see all" button and the swipe hint show text that is far too large. On high-density screens the size is oversized by roughly the screen density factor. The font sizes are defined as dimension resources (FontSize_XLarge, FontSize_Large, FontSize_Small). These three labels should render at exactly those sizes on every device, the same as text elsewhere in the app.

In SimpleGridFragment, titleView, seeAllButton and swipeHintView are styled in code. Each one gets its size from getResources().getDimension(...) and passes that to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the value gets scaled a second time. On a screen with density 2 the text comes out about twice the intended size, and on density 1 the bug hides, which probably explains why it went unnoticed.

The fix is to say the unit outright with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is then applied as-is, and the dimension resources stay the single source of truth. That needs the TypedValue import. I considered changing the dimens to plain numbers or dividing by density, but that would break the resource-based sizing and drop the user font-scale handling that getDimension already applies for sp resources. Typeface and colour calls are unaffected. alphabetView is styled in the same block, and I should check whether it or other views in the project use the one-argument pattern too. A useful check is an instrumented or Robolectric test on a non-1.0 density that asserts titleView.getTextSize() equals getResources().getDimension(R.dimen.FontSize_XLarge), with similar checks for the other two views.